In the connect description video list, a video plays with sound once it is prepared, but going full screen mutes it. Users who expand a video to watch it properly lose the audio. Full screen should keep the sound on.

Right now the video callback in ConnectDescAdapter calls GSYVideoManager.instance().setNeedMute(false) in onPrepared, so playback starts with sound. But onEnterFullscreen calls super and then setNeedMute(true), which silences the video exactly when the user most clearly wants to watch it. The comment in onPrepared even documents this mute-on-fullscreen behaviour, so it was deliberate but is now unwanted.

The smallest fix is to have onEnterFullscreen pass false instead of true, and to update the onPrepared comment so it says full screen keeps the sound on. I could delete the call entirely and rely on the state left by onPrepared. Setting it explicitly is better, though, because it holds up if something else in the manager muted playback in between. I still need to check what onQuitFullscreen does with muting, so the return from full screen stays consistent with whatever the inline player expects. A test, probably manual, should confirm that audio stays on after entering full screen.